The pie-chart and text helpers are static utility calls on a UiUtils object. Chart code should be easier to read: the call should start from the chart or value it acts on. This fragment's pie-chart setup should use that form, matching the other screens.

This fragment currently configures its macro pie chart by calling UiUtils.configurePieChart and passing mPieChart as the first argument, followed by true, false, false and 0.95f. The other screens are moving the same helpers to receiver-style functions in app.ui: configurePieChart, setupPieChart, showDialogOnClick and setTextWithPrefix. That makes a fragment still calling the UiUtils form the odd one out, and it probably breaks if UiUtils no longer offers that member. So here I swap the import of app.ui.UiUtils for app.ui.configurePieChart and call mPieChart.configurePieChart with the same four arguments, in the same order.

I keep the surrounding setup as it is: the legend settings and the dagger.internal.b_2.j and i calls around it. Those helpers have unclear names, and renaming them is beyond this task. A test should check that the chart still gets the same configuration, meaning the same flags and the 0.95f value, and that nothing else in this fragment still refers to UiUtils.